Calls to Funcoes.mensagem in the ReceberPagar form pass the message type as bare integers: 2 for warnings and 4 for the yes/no confirmation before deleting a record. Readers have to know what each number means, and the same numbers are repeated across many other screens. Callers should refer to the message types by name so their intent is obvious and a typo is less likely. The dialogs must look and behave exactly as they do now. The way the delete confirmation checks its answer should stay consistent with the rest of the codebase.

In ReceberPagar, Funcoes.mensagem takes a third argument that picks the dialog kind. Three validation paths pass the literal 2: the check that 'Parcela', 'Vencimento' and 'Valor' are filled, the empty textQtdeParcelas check, and the add-parcel check that all parcel fields are filled. The delete handler passes 4 and compares the result with JOptionPane.YES_OPTION. The numbers carry no meaning on their own. The same 2 and 4 appear in other classes too, often compared with a bare 0 or 1.

I'll give Funcoes named constants, MENSAGEM_AVISO for 2 and MENSAGEM_PERGUNTA for 4, and use them at each of these call sites. Their values must stay 2 and 4. Keeping the integer values means the method signature and its internal dispatch stay as they are. That is less invasive than switching to an enum, which would break every caller at once and can't be rolled out one file at a time. I'm only replacing the literals. The condition logic, the messages, focus handling and the return after the validation error all stay the same.

Here the delete branch already compares with JOptionPane.YES_OPTION, so only the type argument changes. Other classes that compare with 0 or 1 should move to YES_OPTION or NO_OPTION. That assumes Funcoes.mensagem returns the JOptionPane result unchanged, which I still need to confirm in its body. Those files may also need a javax.swing.JOptionPane import. The overload with a fourth boolean argument takes the same constant. A test should check that MENSAGEM_AVISO equals 2 and MENSAGEM_PERGUNTA equals 4. It should also check that a yes answer to the question dialog still equals JOptionPane.YES_OPTION, so every converted comparison keeps its meaning.